The update-task tests leave the final steps of the kernel update flow untested. Nothing checks that the download-complete broadcast step reports success and sends its announcement. Nothing checks that the client step builds a client aimed at the configured update server. Nothing checks that the package-lookup step returns nothing when no kernel package is kept. These steps should be covered, so that a regression in how the flow ends gets caught.

The test class already covers the early steps. The env-info wait, the loaded-wait, the check report and the kernel download each have a case. A failing step's failure reaching the caller is also covered. The class runs its methods in name order because the env-info wait has to run before the steps that set env info. So a new method needs to set its own env info first, by calling EnvInfoProvider.getInstance().setEnvInfo(new Env()), and should not rely on ordering. The steps at the end of the flow get no assertion anywhere. These are DownloadCompleteBroadCast, RetrofitTask and PossiblePackageInfoTask.

I'll add one test for the three. DownloadCompleteBroadCast.getResult() should return Boolean.TRUE. The last broadcast intent recorded by the Robolectric application shadow should then carry the action "com.meituan.mtwebkit.downloadCompleteReceiver". I check the last intent, not the only one, because earlier tests may have sent broadcasts. RetrofitTask's result is cast to the retrofit2 Retrofit type, and its baseUrl should match MTWebViewConfigManager.getDDHostUrl(). I compare against the config value and do not hard-code a host. No kernel package is kept in this setup, so PossiblePackageInfoTask should return null. The class doc comment also needs to mention these end steps.